The base list code refers to library types under short names that say nothing about what they are: `i_2`, `l`, `f_2` and `h_2`. In `BaseListReducer` the type parameter bound and the mutation types are written this way, so a reader cannot tell that the reducer works on mutations or on recycler view models. These should appear under their meaningful names, `IMutation` and `RecyclerViewModel`, in this reducer and across the related list base classes. Behaviour must not change.

At present `BaseListReducer` imports `com.adgvcxz.i_2` and `com.adgvcxz.recyclerviewmodel.l`. It bounds its type parameter `T` by `l` and types `mergeMutations` and `reduce` against `i_2`. The logic is sound. `mergeMutations` merges bus events, matching them to the filter by identity. `reduce` sets the no-data and error flags on the single `BaseListModel` and then defers to `super.reduce()`. The only trouble is readability. I intend to switch the imports to `IMutation` and `RecyclerViewModel` and substitute those names in the bound and both signatures. The bodies, comments and the identity comparison stay exactly as they are.

This cannot be done in one file. `mergeMutations` overrides a member of `Reducer`, and the list activity, the list fragment and `BaseRecyclerViewModel` use the same types, so they must agree. I will apply the same mapping everywhere: `f_2` to `IEvent`, `com.adgvcxz.h_2` to `IModel`, `recyclerviewmodel.h_2` to `RecyclerItemViewModel`, `recyclerviewmodel.i_2` to `RecyclerModel`, and `l` to `RecyclerViewModel`. One trap is that `i_2` means different things in the two packages. I need to check that every override signature still matches its supertype and that no subclass still imports an old name. There is no new behaviour to test. A clean compile, plus the existing reducer tests covering flag updates and filter-id matching, should be enough.